On the technician list, switching sort tabs quickly can leave the list empty or wrong: a reply to the earlier tab's request is still applied after a newer tab is chosen. Only the latest tab's reply should affect the list, and a test should show this.

In the activity, requestTask holds only the latest task, and the single ResponseHandler applies whatever reply arrives. So an older request's reply is read through the newest task and can empty the newer tab's list. The activity side gets a fresh handler per request, and a stale handler ignores its messages. Here, in the test base class, the work is making that race reproducible. Today endBackgroundWork joins the app's request threads (names starting with "Thread-", up to 10000 ms each) and then idles the main looper. I want that join callable inside a test too, so I pull it out as a static helper and have endBackgroundWork call it.

I also need a request that stays in flight while the looper runs, so the earlier tab's queued reply gets processed first. Stopping the stub server process with kill -STOP, and later -CONT, keeps the newer request waiting. The test must resume the server in a finally block, or every later test hangs. The test should check that the row count is still 4 after idling, then that the final names match the new sort.